The Google lib's message dealers report failures with bare numeric codes such as 10102 and 10100, and the same numbers are copied across several handlers. That makes it hard to see what a code means or to keep them consistent. Failure codes should come from one named, shared source so each code's meaning is clear everywhere it is used.

In the in-app purchase dealer, dealMsg parses the message as JSON. If either "order_id" or "sku_id" is missing, it calls commiter.commitFail with the literal 10102 and returns before touching GooglePayMgr. A JSONException ends in commitFail with the literal 10100. The sibling dealers (localProduct, appReview, userInfo, resetUserInfo) repeat the same literals, plus 50205 for the missing client-id case. I want every dealer to refer to the codes by name through a shared MJSDK_GoogleLibError holder in the lib package, and the event codes in OrderMgr get the same treatment through an event-code holder.

In this file I swap 10102 for C_Unity_ParmErr and 10100 for C_Unity_JsonErr, and I add the import. The constants must keep the same numeric values so the Unity side sees no change in behaviour. The messages and the early return stay as they are. A test should check that a missing key still fails with 10102 and that bad JSON still fails with 10100, and that launchBillingFlow is not reached in either case.